The voice command classes (start broadcasting, stop broadcasting, set volume, set voice distance) are noisy to read. The player check spells out the fully qualified Player type even though the short name is used right next to it. Every message call passes an explicit empty argument array, and some ternaries carry extra parentheses. This clutter hides the actual command logic and makes the four near-identical commands harder to review and keep in step. The wanted outcome is tidier code in all of them, with exactly the same behaviour, permissions and player-facing messages as today.

Right now StopBroadcastingCommand checks `sender instanceof org.bukkit.entity.Player p`, yet the same block declares `List<Player>` and loops with `for (Player target : targets)`. So `Player` already resolves to the Bukkit type in this file, and the qualified form is just noise. Every `MiniMessageUtil.deserialize` call also passes a trailing `new Object[0]`. That argument is probably a varargs parameter for placeholders, and an explicit empty array behaves the same as passing nothing. The not-broadcasting error line also wraps its `target == p ? ... : ...` ternary in redundant parentheses. None of this affects behaviour. It only makes the file harder to scan.

I plan to use the short `Player` name, drop the empty arrays and drop the extra parentheses. I will leave the messages, the branching and the reference comparison `target == p` exactly as they are. I could have introduced a shared helper for the sender-or-targets pattern, since all four commands repeat it. That would change structure, though, and this pass should stay purely cosmetic so that it is trivially reviewable. StartBroadcastingCommand, SetVolumeCommand and SetVoiceDistanceCommand carry the same noise, so they get the same treatment to keep them consistent.

The one real risk is overload resolution. If `deserialize` has both a plain `(String)` overload and a `(String, Object...)` overload, a call without the array binds to the former. Those two might not behave identically, so I still need to look at `MiniMessageUtil` before I rely on this. If there is only the varargs form, the compiler builds the empty array itself and nothing changes. I also need to confirm that `org.bukkit.entity.Player` is what the `Player` import actually refers to in each of the four files. Usage like `target.getName()` and the `List<Player>` cast suggests it is.

A test should pin down the observable output. For a player sender with no targets, with themselves as target, and with another target, the first- and third-person strings must match the current text exactly. The same applies to the already-broadcasting and not-broadcasting error lines. A console sender with no targets must still get "<red>This command can only be used by players." The broadcasting flag, volume and distance must still be set as before.